Plugin classes identify themselves and their source and destination databases with bare integers. For example, the DM6→DM7 Estimater returns 2 for its id, 2 for its source type and 1 for its destination type. These magic numbers are easy to mix up and hard to read. Every plugin should use shared, named values.

Today the Estimater's getId returns 2, getSourceType returns 2 and getDestType returns 1. A reader has to know by heart that 1 means DM7 and 2 means DM6. They also have to notice that the plugin id 2 only happens to equal the DM6 source type. The same numbers are repeated across the Comparator, Transformer, Converter and Estimater classes of many plugins: 13 for MySQL→DM7, 19 for Sybase→DM7, 102 for DM7→SQL Server, and so on. That makes a swapped pair or a wrong value easy to miss.

I am putting named constants in core.model: PluginId for plugin ids and DataSourceType for database kinds. I use int constants rather than an enum because the overrides return int, and this keeps the change narrow. Each name must map to exactly the number it replaces, so behaviour does not change. A test should assert, for each plugin, that getId, getSourceType and getDestType still return the old values. Mappings that are easy to invert, such as DM6_DM7 versus DM7_DM6, need particular care.